In the search screen's view setup, the two vertical layout managers are called `linearLayoutManager` and `linearLayoutManager2`. One serves the keyword suggestion list and the other serves the search results list, but the names don't say which is which. Readers have to trace each one to its RecyclerView. The variables should have descriptive names, and behaviour should stay exactly the same.

In the fragment's setup code, one `LinearLayoutManager` is built for `binding.associativeRecycler`, the keyword recommendation list. A second one is built for `binding.searchResult`, which also gets a shared `RecycledViewPool` with a max of 10 recycled views for type 0. Both are set to `RecyclerView.VERTICAL`. The only difference between the two names is a trailing "2", which is a likely source of mix-ups. Someone editing one list, for example to change orientation or add scroll handling, could easily grab the wrong manager.

I'll rename them after what they serve: `associativeLayoutManager` and `resultLayoutManager`. I'm keeping them as local variables and not extracting a helper, even though the two setups are nearly identical. A helper would hide the fact that only the result list shares the pool, and the goal here is readability, not restructuring. Construction order, orientation, the pool settings, the adapter assignments and the `swipeLayout` refresh flag all stay exactly as they are. I still need to check that nothing later in the method refers to the old names. Since no behaviour changes, no new test is needed beyond confirming it compiles and both lists still scroll vertically.